The teacher attendance result screen is hard to read and maintain. Its logging, title-bar callbacks, thread switching and request cleanup go through classes and methods with unclear one- or two-letter names. Several utility imports point at package paths that the rest of the app has stopped using. The screen should use the same readable library APIs and shared utility locations as the other modules being cleaned up: logging, the title bar listener, RxJava schedulers and disposal, and the Retrofit holder. Behaviour must stay exactly as it is, including which title-bar side does what and which log level each message uses.

Right now the activity logs through calls like a_2.a(" _LOG_UTILS_ ").c(...), .b(...) and .a(...). It registers its title-bar callback as titleBar.a(new c.j.a.b_2() {...}) with overrides named a, b and c. It switches threads with d.a.f0.a_2.b and d.a.x.b.a_2.a(). In onDestroy it releases its two observers with d.a.b0.a.c_2.a(callback.a_5), guarded by !callback.a(). None of these names say what they do, so a reader has to trace each one to learn that b closes the screen or that one scheduler is the background one. The CommonUtils, ToastUtil and StringUtils imports also sit under packages the neighbouring modules no longer import from.

The sibling activities being updated alongside this one show the target vocabulary. Logging becomes Timber.tag(...).d(...). The title bar takes setOnTitleBarListener with an OnTitleBarListener whose methods are onLeftClick, onTitleClick and onRightClick. Schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Retrofit is reached through RetrofitHolder.retrofit rather than sInstance. I follow that pattern instead of wrapping the unclear names in local helpers, because wrappers would keep this file out of step with the rest. The utility imports move to app.common.util.CommonUtils, app.util.ToastUtil and common.text.StringUtils, matching the other files. I keep the calls to compareWithCurrentMonth and appendStoredValue as they are, though I should confirm those methods exist under the new classes.

The mapping has to keep behaviour intact. In the title bar, the current b override calls finish(), so it is the left (back) action and becomes onLeftClick. The c override opens SupplementarySignActivity, so it becomes onRightClick. The empty a override becomes onTitleClick. The sibling screen pairs the same letters with the same sides, which supports this reading. For logging, .c pairs with Timber's d in the sibling files. I map .b to i and .a to v on the assumption that the levels follow the same order; that is probably right but worth a check against the logger's level order. The tag string stays " _LOG_UTILS_ " everywhere, and the message text is untouched.

For cleanup, the guard !callback.a() plus the static release of the a_5 field reads as "if not yet disposed, dispose". I express that as isDisposed() and dispose() on the callback itself. This only compiles if RxBaseObserver is a DisposableObserver or something similar. The sibling's use of io.reactivex.observers.DisposableObserver for its detail observer suggests it is, but the base class still needs a look. The null checks stay, so a callback that was never created is still skipped.

Everything else stays as it is. That includes the reflective read of mMonthPager in the arrow handler, whose failure is still caught and logged, and the counter resets in the month callback. The date formatting with zero padding is also unchanged. The two request chains keep the same subscription order: background subscribe, main-thread observe, then the existing callback. The leftover timber import replaces the old logger import, and the Timber dependency must be available to this module.

A test should pin down the user-visible behaviour rather than the names. Tapping the left side of the title bar finishes the activity, and tapping the right side starts SupplementarySignActivity. Month and day requests deliver results on the main thread. After onDestroy, both observers report disposed, and a second destroy path with null callbacks does not throw. A quick check that the log lines still appear under the same tag at the expected levels would cover the logging swap.